In ArrowStroke, the local variable that holds the line-plus-arrowhead result is named `dashedPath`, though nothing about it is dashed. The name misleads anyone reading or maintaining the stroke code. It should be renamed to describe what it holds, with no change in behaviour.

The stroke method walks the path iterator, looking at the last line segment to find the arrowhead direction. When that segment qualifies, it builds an `Area` from `basePath`, adds the arrow shape transformed by `transform`, and stores the result in `dashedPath`. At the end it returns that variable if it is non-null, and otherwise `basePath`. This covers the empty-shape and zero-length-last-segment cases the comment describes. The name `dashedPath` is probably left over from stroke code that did dashing. Here the variable holds the combined outline of line and arrowhead, so `arrowOutline` fits better.

This is a pure rename inside one method. I keep the null-initialisation, the assignment from `combinedPath` and the null check exactly as they are, so the fallback to `basePath` does not change. The variable is local, so nothing outside the method is affected. Existing rendering tests should pass as they are. A test that the stroke still returns `basePath` for an empty shape would be a useful guard.